The header interceptor attaches CountyCode, Content-Type, DeviceCode, and then either the session Cookie or a DeviceInfo JSON header. It does this through a builder method with an unclear one-letter name, `b`, so the code is hard to read and does not match the OkHttp request builder API it is meant to use. The interceptor should use OkHttp's real header-adding call, so the sources read and build against the library as published.

Right now the interceptor builds each header with `builder.b(name, value)`. It does this for CountyCode, Content-Type and DeviceCode. Then it branches on whether a session token exists. With a token it sends `Cookie` with the value `JSESSIONID=` plus the token. Without one it sends a `DeviceInfo` JSON string. The name `b` says nothing, and it is not what OkHttp's `Request.Builder` exposes. The same kind of one-letter call shows up in the Glide OkHttp stream fetcher too, with `a`, `b`, `c` and `d`. So this file is one of several that need to move to the library's real method names. The fetcher is being changed to `url`, `addHeader`, `isSuccessful`, `cleanup` and `cancel` at the same time.

I'll replace each `b` call here with `addHeader`, which appends a header. I'm keeping `addHeader` rather than switching to `header`, which replaces any existing value. The calls already here are probably append calls, and changing that would change behaviour. The branching, the device-id persistence and the header names stay as they are. A test should build a request through the interceptor, both with and without a stored token, and check that the right headers come out. With a token, `Cookie` should be present and `DeviceInfo` absent. Without one, the reverse should hold.